The mine tab's basic card keeps its data holder in the mine feature package, while the other view data lives in its own shared place. Move that holder there with a plain description of what it carries. The card must keep showing its counts and clearing the favourites count on tap.

Today MineBasicView imports MineBasicData from the mine package. When the favourites entry is tapped, it starts the low-price update disappear animation on HomeActivity and resets the collection count through AppConfigHolder.reduceEntity?.setCollection(0). I am moving the data class into the shared view-data package as a small Kotlin class. It wraps a nullable MeFragmentNumModel.Data and extends ListFooterModel, so the list machinery treats it as before. A null numData should still leave the counts alone. Every other place that imports the old class needs updating too, and the old class should go so there are no two copies.

The reduce entity's collection is probably becoming a Kotlin property. If so, the old setter call stops compiling from Kotlin, so I assign collection = 0 directly. Behaviour should not change, since the value is still cleared only when reduceEntity is non-null. A test should confirm that tapping favourites sets collection to zero and that a null numData leaves the counts as they were.